The comment presenter on feed cards detaches from the event bus at the wrong lifecycle point, during event registration, so it can miss events it should receive. It should detach only when destroyed. It should also apply the default grey comment icon and colour on first bind only, matching the other feed presenters.

Right now the comment presenter overrides registerEvents, calls the super method, and then unregisters itself from EventBus.getDefault(). That turns registration into an unsubscribe, which is backwards. The share, badge and detail presenters are all moving their EventBus teardown into onDestroy, so I am doing the same here: the override becomes onDestroy, calls super.onDestroy(), and unregisters there. That keeps the subscription alive for the presenter's whole bound life and tears it down once. Whatever subscribes it in the first place needs a look so that registration and teardown stay paired.

In onBind, the default icon, built with createProgressRingDrawable and sized to iconSize, is applied only when isStyled() is false. I am switching the guard to isRebind(), as the like presenter does in place of isCustomTheme. The default look is then set on the first bind and left alone on rebinds. The comment above the check still talks about styled cards, so it probably needs rewording. A test should check three things: after onDestroy the presenter is no longer on the bus, registerEvents no longer removes it, and a rebind does not reset the icon.